HomeListAutoRowViewModel_Factory implements an interface named b_2 and takes its repository dependency as a_2. Neither name says what it is. The factory should use Dagger's standard Factory and Provider types so it reads and wires like the project's other factories.

Today the factory implements b_2 from n8 and holds an a_2 from t8 for the main repository. The constructor and the static create() both take that a_2. The doc comment says no instance is cached and every get() builds a new HomeListAutoRowViewModel. Sibling factories, such as CommonsRepositoryImp_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. Others, such as the MainModule and AppModule factories, move to dagger.internal.Provider. This class should match CommonsRepositoryImp_Factory, since it has the same raw, ungeneric shape.

I will swap the imports and change the interface, the field type, the constructor and create() to Factory and Provider. I will keep the raw types rather than add generics, so the change stays a type rename and nothing else. The body of get() still needs a look, to confirm it only calls mainRepositoryProvider.get() and casts to MainRepositoryImp, which javax.inject.Provider supports. Callers of create() probably still pass the old a_2 type and need updating as well. A test should check that create() with a stub Provider yields a Factory whose get() returns a fresh view model on each call.